Registration has two gaps. When a chosen profile image cannot be read from its Uri, nothing is posted and the user sees no message, so the screen just appears stuck. The mobile number check also accepts numbers longer than 10 characters, even though its own error text says the number cannot be more than 10. Both should tell the user what went wrong.

In RegisterActivity, when imageUri is set, FileUtils.getFileFromUri turns it into a File for the multipart body. If that throws an IOException, the catch only prints the stack trace. No request is made and the user gets no feedback. I'll keep the stack trace for debugging and also show a snackbar on rootLayout through DialogUtils.showSnackbar with Messages.SOMETHING_WENT_WRONG, which is probably the generic message used elsewhere. The early comment describing this path needs updating too. Whether a progress dialog is already open on this path still needs a look, since the failure should not leave a spinner behind.

The mobile validation tests mobile_number.length() < 10, so an 11-character number passes while the error says "less or more than 10". I'll change the condition to != 10 so only exactly 10 characters get through. A test should pin down that 9 and 11 characters set the error and 10 does not. It should also check that a failing Uri conversion produces the snackbar and no post.